If the network drops partway through startup rather than before it, a later step such as creating the client can fail. That failure can end up stored as the auth, or break the startup flow, so the app never gets a working client. A failed step should leave nothing saved, keep retrying while offline, and reach the home screen once the network returns.

Right now `doCreateClientFinish` in `StartupActivity` saves the auth whenever it is not empty. But a failed create does not always come back empty. It comes back null when offline or refused, and "0" after an exception. A null would throw on `isEmpty()`. A "0" would be saved as if it were real, so the retry would see a stored auth and not create a client again. The existing startup test does not catch this because it cuts the network before launching. The run then probably fails on an earlier request and never reaches client creation while offline. I'm handling this where the result arrives: I treat null, empty and "0" all as a failure and save nothing, and update the comment to list those cases. The alternative is to make every failure path return the same value, but that means chasing each caller, and one check here covers them all.

I'm reworking the test so it goes offline at a later point. It launches `StartupActivity` and waits up to 5_000 ms with `Phone.runUntil` for `loadingMask` to stop being visible. Only then does it clear the active network and run for 10_000 ms. It then checks that no activity was started and that "FactaPrefs" has no "auth" key. After the network is restored, it expects `HomeActivity`. The name changes to say it is about a step failing offline. The test needs the `assertFalse` and `View` imports.